The home screen's side menu misbehaves in a few configurations. On a developer device, the menu is treated as having items only if the menu list has entries, so the developer setting gets lost. When the admin options entry is the last row, the wrong divider is treated as last, so a trailing divider can remain. In the list layout with no tour cards, opening the menu leaves the tour list reachable by screen readers behind the menu, because only the carousel is hidden. The menu should report its contents correctly, end without a stray divider, and hide whichever layout is in use from accessibility while open.

In the menu setup in HomeActivity, `menuHasItems` is set to true for developer devices near the top. Further down it is reassigned from `menuList.getChildCount() > 0`, which discards that earlier true. The flag also doubles as the guard for finding the last row's divider: it fetches the last child of `menu_list` and takes its second child. Once I make the flag accumulate, it can be true while `menu_list` is empty. `getChildAt(-1)` then returns null and the cast-and-call would throw. So the divider lookup needs its own check on the list's child count, not on the flag.

I plan to reset `menuHasItems` to false at the start of the setup and then OR in the list result instead of assigning it. The reset matters because the field lives on the activity. Without it, a value left from an earlier setup could carry over once the code only ever ORs. I keep the flag and add no separate tracking variable, because the rest of the method already reads `menuHasItems` as "something is in the menu".

The trailing-divider logic works as a running handoff. Each optional block that adds a row makes the previous `lastMenuDivider` visible again and records its own divider as the new last one. The admin options block records `languageDivider`, which belongs to the language row, not to the admin row. When admin options come last, the admin divider stays visible. A later block would also re-show the language divider instead of the admin one. Pointing it at `adminOptionsDivider` makes that block follow the same pattern as the others.

For accessibility, `showMenu` already picks between `R.id.scroller` (NO_CARD mode) and `R.id.spinner`, but it throws the result away and always marks the spinner as not important. I'll pass that chosen view straight into `setImportantForAccessibility` so the visible content is the one hidden. `hideMenu` has to undo it. Rather than repeat the mode check there, I'll set both the spinner and the scroller back to AUTO. Restoring a view that was never changed is harmless, and that stays correct even if the card type changes between open and close. I still need to check that `R.id.scroller` exists in every home layout variant, because `findViewById` returning null would break the ViewCompat call.

A test should open the menu with the tour-card type set to NO_CARD. It should check that the scroller is not important for accessibility while the menu is open and is back to AUTO after closing. A second check in the default card mode should confirm the spinner still behaves as before. For dividers, enabling admin options so they form the last row should leave `adminOptionsDivider` gone and the language divider visible. The developer-device case should keep the menu button usable even with no menu.json entries, and that setup should not crash.